Several Robolectric test classes each carry their own copy of the same two helpers. One marks the shadow ConnectivityManager's active network as having INTERNET and VALIDATED capabilities. The other polls WorkManager for a unique work's WorkInfos, wrapping the future's checked exceptions. The copies have started to drift: some notify the registered network callbacks and some don't, and the exception types differ. I want one shared version of each, used by the dashboard test support and the job tests. That way a fix to how a validated network is faked, or how work is awaited, lands everywhere at once.

Right now DashboardTestSupport has a private validate(ConnectivityManager). It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds INTERNET and VALIDATED, sets them on the active network, and then calls onCapabilitiesChanged on every registered callback, because WorkManager may already be tracking the network. Its work(uniqueName) calls WorkManager.getInstance(...).getWorkInfosForUniqueWork(...).get() and rethrows as IllegalStateException. FfrJobsTest, StepJobsTest and LoggingPushJobsTest each repeat the capability setup. LoggingPushJobsTest also repeats the callback loop. The tests repeat the WorkManager polling too, and there they throw AssertionError.

I'll split this in two. The capability-setting part becomes a shared validateNetwork(manager) that returns the caps it installs, so validate can still pass them to the callbacks. I'm keeping those as two steps because FfrJobsTest and StepJobsTest only set capabilities and then push NetworkState into the tracker directly. Making every caller go through the callback loop would change what they do. validate loses its private modifier so LoggingPushJobsTest can call it on DashboardTestSupport.connectivity() instead of keeping its own loop. I still need to confirm that connectivity() is reachable from there. The polling moves to DntScreens.work and DntScreens.finished. work now delegates, and the tests' loops over isFinished() collapse into finished(). I should check that finished still returns false for an empty list, as the inline loops did. The exception wrapping becomes whatever DntScreens uses, which is fine for tests.

This is test-only refactoring, so running the existing job tests themselves is how to confirm nothing changed. The WorkManager and ShadowNetworkCapabilities imports go away here.